The ObjectBox entity classes in the user db module, such as CollectionRecordCursor, do not line up with the real ObjectBox API. They implement a cursor-factory interface with an unclear name from app.sync. They read each property id through a field called b_3, and they call a single-letter method a on the id getter. None of these match the library's own contracts, so the cursor classes are hard to read and tie us to unclear symbols. The entity metadata, cursors and factories should use ObjectBox's own types and method names, with no change in behaviour.

Right now CollectionRecordCursor builds its property-id constants by reading CollectionRecordInfo.userId.b_3, actionCode.b_3 and so on. getId forwards to ID_GETTER.a(entity). The nested Factory implements app.sync.sk0 and overrides a(Transaction, long, BoxStore) to build a new cursor. The cursor itself extends io.objectbox.Cursor and takes io.objectbox.Transaction and BoxStore, so only these few references use the unclear names. Because Cursor and Transaction already come from io.objectbox, the natural fix is to point everything at that library as well. Writing local adapters around the unclear types would keep the confusion, so I am not doing that. The factory should implement io.objectbox.internal.CursorFactory and override createCursor. Property ids come from the Property id field, and the id getter is called through getId.

This cannot change in one file alone. CollectionRecordInfo has to move at the same time. It should implement EntityInfo instead of k71, declare its fields as Property instead of pa4, and use IdGetter. Otherwise userId.id and ID_GETTER.getId will not resolve. GemEntityCursor and AchieveOpenAppEntityCursor, with their Info classes, use the same unclear names. They need the same renames, including the g and r overrides in AchieveOpenAppEntityCursor becoming getId and put. After that, I still need to search for any other caller of sk0.a, pa4.b_3 or the id getter's a method, because any that remain will fail to compile. I also need to confirm that CollectionRecordInfo.__ID_GETTER exposes getId once it implements IdGetter.

The behaviour must stay exactly the same. Each constant must still resolve to the same property id as before, 2 through 9 for CollectionRecord. The put logic should not change. A test should open a store and put and read back a CollectionRecord through the factory. It should check that the assigned id matches getId and that every field round-trips, including null strings and the isSync flag.